The camera screen still draws its captured-photo thumbnail through the old image loader. The rest of the app is moving to the newer loader that the application now sets up at startup. The camera should show the circular thumbnail of a fresh shot through that same loader, so every screen shares one loader setup.

In CameraActivity2, onImageCaptured wraps the captured file's absolute path with ImageDownloader.Scheme.FILE.wrap and passes it to ImageLoaderHelper.getInstance().displayCircle, targeting getPickerView() with a radius of 10.0F. Other screens, such as the images displayer, the picker grid and the pod details adapter, already call ImageLoader2. CommonApplication.onCreate now calls ImageLoader2.getInstance().init(this), so the camera is probably the odd one out still on the old helper. ImageLoader2 has a displayCircle method with the same shape, so the smallest fix is to change the import and the receiver. I keep the path, the view and the radius as they are.

I keep the file-scheme wrapping. I haven't checked whether ImageLoader2 also accepts a bare path, and the new test passes bare paths. Dropping the wrap would also be a separate behaviour change. A test should check that a captured file shows up as a RoundedBitmapDrawable on the picker view.